The AI couple upload screen still depends on the old AppSettings class and on a preparation method of its intro video view that the other upload screens no longer call. As those pieces are retired, the screen stops compiling. It should read its output count and frequency limit through SettingsManager, like the baby prediction, photo-to-video and custom swap screens, and it should start its video the same way they do. The limit and frequency checks must keep working.

Right now the screen imports AppSettings for two things in its generate path. It reads the output count with getOutputCount, which it passes to LimitCondition.checkLimit, and it calls isFrequencyLimited to decide whether to show the frequency_limit dialog. In onCreate it also calls prepareVideo on the video view before play. The sibling screens move similar calls to SettingsManager: getVipType replaces getGenerateCount to feed checkLimit, and hasReachedLimit replaces isFrequencyLimited. The baby prediction screen also calls preparePlayer on its video view. Matching them keeps every upload screen on one settings entry point and one video API, so I can drop the AppSettings import. Keeping a thin AppSettings wrapper only for this screen would just delay the same cleanup.

The name getVipType reads oddly as the source for an output count. I need to confirm in SettingsManager that it returns the number checkLimit compares against, and not a membership flag. If it doesn't, the VIP-unlock and credit branches would fire at the wrong times. The same applies to hasReachedLimit. It should be true exactly when isFrequencyLimited was, so the dialog still blocks generation and returns early. I should also check that preparePlayer on this view type does the preparation prepareVideo did before play.

A test should check that checkLimit receives the expected count, and that each result still routes to the VIP unlock, the credits purchase or startGenerate. It should also check that a reached frequency limit shows the dialog and never starts generation.